The ApiManager accessors are named after the old API groupings (share, common, passport, search, login) and not after what they serve. Certification calls go through getShareApi, which is misleading. Callers should reach certification endpoints through an accessor named for certification, so the code reads clearly and stays easy to maintain.

In this activity, loadCertificationDetail and the cover upload both go through ApiManager.getShareApi(). They call getCertificationDetail(fansId, authId) and updateCover(params). The calls themselves are fine. The problem is the name: certification endpoints grouped under a "share" API tell the reader nothing. ApiManager is being regrouped by domain, and certification calls move to getCertificationService(). In the same effort, user info moves to getAccountBindService, getUserService and getUserStore, and links move to getConfigApi. I could add an alias and keep getShareApi, but that leaves two names for one thing. Switching every caller is cleaner.

This is only a rename of the accessor. Method signatures, arguments and the Rx chain (bindToLifecycle, subscribeOn(io), observeOn(main)) stay the same, so behaviour should not change. The other certification callers and the tests that call ApiManager directly need the same update, including CertificationApplyActivity, CertificationLogoffActivity, CertificationInstructionsActivity, CertificationRulesTest and TalentCertificationTest. The existing tests are enough to confirm that the detail, status and user-info calls still resolve through the new accessors.